Resetting the Normal profile from the legacy audio preferences screen does not reliably set it back to ringer mode 0 or clear its volume lock, unlike the newer preference screen. Both screens should reset and unlock the Normal profile the same way.

Today the reset block in AudioPreferencesLegacyActivity tests and writes normalProfile.ringerMode and normalProfile.autoSync. The profile detail screen and AudioPreferenceFragment are moving to reading and writing ringer mode through type and the lock state through voice. So the legacy screen probably acts on fields that the rest of the code no longer uses for those meanings, and its reset has no real effect. The fix is to point this screen at type and voice too. The names are unclear, but matching the other screens keeps every caller agreeing on one field per meaning. Renaming the fields themselves would touch every user of AudioProfile, and that still needs a look before it is worth doing.

The two checks must stay independent. The mode reset runs applyProfile before the ringer mode is read, so the saved volumes belong to mode 0. The unlock must still apply when type is already 0. A test should pin down two cases. A Normal profile with type nonzero and voice false ends with type 0 and voice true. A profile already at 0 and unlocked triggers no apply.